The pay-QR screen test fakes the over-limit payment by posting a ready-made holder object on the event bus. Nothing then checks how a real push from the SDK reaches the screen. The test should deliver the over-limit payment the way the push SDK does, as a broadcast carrying the message payload. That way the whole path from push to password dialog to bill is covered.

Right now NewShowQRCardActivityTest builds a PayEntityHolder with Gson and posts it through EventBus.getDefault(). That skips the push receiver and the parsing of the message, so the test passes even if the real delivery path breaks. The other new test, PushMessageReceiverTest, already sends pushes with FeepPushManager.createMessage(context, title, content, extras) and app.sendBroadcast. The payment-done case there uses infoType 1. So I want the over-limit case to use the same route. It would be a broadcast from the activity, titled "超额支付", with empty content and extras of {"infoType":2,"payEntity":{"value":"p77"}}.

The infoType field matters. The receiver probably decides from it whether this is an over-limit payment or a completed one, so leaving it out would likely go down the wrong branch. The payEntity value "p77" stays the same as before, so the rest of the flow is unchanged. The test still waits for the "payWithInputPassword" dialog fragment, enters the password, and ends on the bill. The Gson, EventBus and PayEntityHolder imports are no longer needed, and FeepPushManager is imported in their place. I'll also reword the class comment to say the payment is pushed as the SDK delivers it. The test pins down that a broadcast push with infoType 2 opens the password dialog.